In ImageUtils, the image-type check compares `getType()` against a bare `0`, and its comment has to explain that 0 means TYPE_CUSTOM. Readers have to know that mapping to follow the logic. It should name the constant directly so the intent is clear. Behaviour stays the same.

Right now the resize path reads the source image, then picks a target type. If `originalImage.getType()` equals the literal 0, or the color model has alpha, it uses `BufferedImage.TYPE_INT_RGB`. Otherwise it keeps the original type. The comment exists mostly to translate 0 into TYPE_CUSTOM. The BufferedImage constructor rejects that type, and the JPEG writer refuses alpha. The logic is correct, but the magic number hides the reason for the check.

I'll compare against `BufferedImage.TYPE_CUSTOM` and shorten the comment so it only states the two constraints. `TYPE_CUSTOM` is 0, so the condition and the resulting `type` behave exactly as before. The alpha branch, the debug logging and the `resizeImage` call don't change. No other code needs touching. Existing tests should pass unchanged. A test, if added, would pin down that a custom-type image and an alpha image both come out as `TYPE_INT_RGB`.